In the ad-exemption checks of BusinessCutHelper, the loops over the comma-separated gameExemptionNum list use meaningless loop variables (`z` and `str`). That makes it hard to see that each element is an exempt game way. The code should read clearly and keep exactly the same behaviour.

Two places in BusinessCutHelper check exemptions the same way. When gameExemptionNum contains a comma, the code splits it and compares each piece by exact string equality against a game way number: `temp` in one place, `gameWayNum` in the other. On a match it sets PrefsManager.getInstance().adEnabled to false and breaks out of the inner loop. The loop variables are named `z` and `str`. Neither says what the element is, so readers have to work out that each piece is an exempt way number. I am renaming both to `exemptWay` so the two checks read alike.

This is a rename only. The split, the exact-equality comparison, setting the flag and the break all stay as they are. The nearby comment's point that matching is exact ("34" but not "341") still holds. I am not merging the two checks into one helper, because that would touch control flow. The loop variables are local to each loop, so nothing else has to change. Existing tests on exemption matching, such as exact versus prefix matches, should pass unchanged.